The TV profile view model keeps its avatar list, the selected avatar and the saving flag in the project's own state wrappers: a mutable value holder from the flow package, a read-only wrapper around it, and a null-check helper from a runtime package. Other TV view models are being moved onto the standard Kotlin coroutines state types and the standard Kotlin null-parameter checks. This one should follow, so that its exposed state streams are ordinary StateFlows that screens and tests can collect without the custom layer.

The initial values must not change. The avatar list starts empty, no avatar is selected, and saving starts as false.

Right now TvProfileViewModel checks its three use-case parameters with RuntimeHelpers.checkNotNullParameter. It stores the use cases and launches a ProfileLoadContinuation. After that it builds three pairs of fields. Each pair is a MutableValueFlow made by ColorConstants.stateOf and a ReadOnlyStateFlow constructed around it. The mutable side is avatarsState, selectedAvatarState or savingState. The public read side is avatarsFlow, selectedAvatarFlow or savingFlow. The seed values are EmptyCollection.INSTANCE, null and Boolean.FALSE.

These wrappers duplicate what kotlinx.coroutines already provides. The sibling view models are switching to MutableStateFlow and Intrinsics in the same pass: player, my list, register and code login. Leaving the profile screen on MutableValueFlow would keep the old flow package and state.ColorConstants alive for one class. It would also mean any fragment observing avatarsFlow has to handle a different type than the other screens do.

I'll make the swap one for one. Fields typed MutableStateFlow are created with StateFlowKt.MutableStateFlow, and the read fields are typed StateFlow and created with FlowKt.asStateFlow. The parameter checks move to Intrinsics.checkNotNullParameter with the same names and messages. I considered exposing the mutable flows directly and dropping the read-only fields. That would change the public surface that callers use, so I'm keeping the same six field names and the same pairing. I'm also keeping the field names and constructor order even though the names and types don't quite line up: updateAvatarUseCase is a UserDeleteUseCase, and getAvatarsUseCase is an AvatarSettingFetcher. Renaming them is a separate concern.

One ordering detail needs care. launch runs before the state fields are assigned, exactly as it does today. If ProfileLoadContinuation writes to avatarsState synchronously, it could hit an unassigned field. The current code has the same ordering, so I'm preserving it rather than quietly changing behaviour. It is probably worth a look, though. Another point is the null seed for selectedAvatarState: MutableStateFlow accepts null, so no sentinel value is needed. StateFlow also conflates equal values, which may differ from how MutableValueFlow treated a re-emitted identical list or Boolean. Observers that relied on duplicate emissions would need checking.

Beyond this file, whatever reads or writes these fields needs its types updated, probably the profile fragment and ProfileLoadContinuation. Code that called methods specific to MutableValueFlow, or set a value through its API, must move to MutableStateFlow's value property. A test should build the view model with stub use cases and assert three starting values: avatarsFlow holds an empty list, selectedAvatarFlow holds null, and savingFlow holds false. It should also confirm that each read flow reflects writes made to its mutable counterpart, and that passing null for any use case throws with the matching parameter name.